When recording setup fails because the recorder does not reach the initialized state, the error is reported but the native recorder object is never freed and the field still holds it. Separately, stopping playback can race with the worker thread. Both should be cleaned up so resources are not leaked.

In the recording setup, when audioRecord.getState() is not STATE_INITIALIZED, the code posts the "AudioRecord 初始化失败" error and returns. The AudioRecord it just built is left alive and still stored in the field. Its native resources stay held, and later code that checks audioRecord for null may think a recorder exists. The fix on this early-return path is to release the recorder and clear the field to null before returning. The normal cleanup path in the worker is probably never reached in this case.

In stopPlayback, the comment says release is left to the worker thread. Once isPlaying goes false, that worker may release the track and null the audioTrack field between our null check and the stop() call. That would throw a NullPointerException, which the IllegalStateException catch does not handle. Reading the field once into a local and using only the local avoids this. A test should force init failure and check that audioRecord is null afterward, and stop playback while the worker is tearing down.